The export code still calls the audit and parallel-course helpers by their old names, AuditEvent and ParallelHelper. Those helpers have been renamed across the project to AuditEventType and ParallelModes, and the export base class is one of the callers that has not been moved over. The class should use the new names so it fits with the rest of the code. Its behaviour must stay exactly as it is: the same audit logging of generated result documents, and the same choice of which lecturers receive results.

ExportBase touches these helpers in three places. After generating documents, it checks AuditLog.isLogged for GENERATE_RESULT_DOC. If that event is logged, it builds a message from the short titles of the report types, the file extension and evaluation.countAll(), then passes it to AuditLog.logEvent. When choosing targets, it takes all lecturers if the document is active or ParallelHelper.isParallelActive(evaluation) holds, and otherwise only the main lecturer. For the lecturer target type, it uses the addressee in place of the main lecturer when the parallel check holds. Elsewhere, QuestionDistribution now uses ParallelModes (isIterateMode, isDozSelectMode), so the parallel-course logic has probably moved to ParallelModes, and the event enum has probably been renamed to AuditEventType. The old references then either fail to compile or point at something that is going away.

I keep this a straight rename at each call site. I do not rework the conditions around them, and the message format and the rule that only generated files are logged stay as they are. I still need to check that ParallelModes.isParallelActive has the same meaning as the old check, and whether imports in this file must change. A test should show that the export writes the same audit entry as before and picks the same targets for active, parallel and ordinary courses, with the addressee used for parallel courses.